When a banner is already showing in its popup and the app asks to show the banner again, for example with a different position argument, the banner should stay visible. The result should be one popup that still holds the banner, not an extra window and not an empty popup. Apps commonly call show more than once, so a repeated show must not blank out an ad that is already on screen.

The existing test loads a unit, sees exactly one new window from the popup, and then checks that reloading with `banner-2` replaces it with a fresh banner. It never calls `showBanner` a second time while the banner is already up. The banner-showing code probably treats every show as a fresh attach: it pulls the `MaxAdView` out of its current parent and rebuilds or repositions the popup. Done in that order on a repeat show, the view can end up detached and the popup left empty, or a second popup can be opened. That still needs a look in the show path. My fix is to make a repeat show reuse the popup that already exists and only update its placement, keeping the ad view where it is, rather than tearing it down and rebuilding. Rebuilding would also churn the window and might restart the ad's refresh.

In the test, I extend the existing scenario instead of writing a new one. After the first load, I call `showBanner(activity, 2)`, idle the main looper, and assert two things. First, the window count is still `before + 1`. Second, if I walk down the first child of each `ViewGroup` from the popup's root view, I reach a `MaxAdView`. Walking the tree avoids depending on how deeply the popup wraps the banner. The later reload assertions stay as they are, so the case where a new unit replaces the banner is still covered.